Composable code across the project still refers to the composer through several project-local packages and casts it to a concrete implementation class. These references should move to the standard androidx.compose.runtime.Composer type, so every call site compiles against one consistent runtime API.

In this colors helper, the parameter is typed as app.compose.Composer and is cast to app.compose.ComposerImpl before calling startGroup, consume and endGroup. Other files do the same thing with their own local packages such as W, runtime and app.runtime. Those local types stand apart from the real runtime. I want one dependency on androidx.compose.runtime.Composer. Here that means swapping the two imports for the single androidx one and making the local variable a Composer instead of ComposerImpl. The cast becomes redundant but stays harmless, and the variable name composerImpl can stay so that nothing else in the method moves.

The method names in this file are already descriptive, so unlike TokenColor and IconScreenContent, where Y, q, C and S become startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd, I make no call changes here. Whether startGroup and endGroup actually exist on androidx Composer in this form still needs a look, since compilation depends on it. Group keys such as -702388415 and the startGroup/endGroup pairing must not change. The CompositionLocal import still comes from app.compose, so the localColors type needs checking against what consume expects. A test should check that the resolved color still picks the first matching slot and that groups stay balanced.